In the SpitterEntity spit-launch code, the local that holds the horizontal distance to the spit landing point is named `aim`. The name suggests a direction or target rather than a length, which misleads anyone reading the landing calculation. Rename it so it says what it holds, with behavior unchanged.

The launch code takes the vector from the entity's position to `spitLanding`, reduces it to its horizontal length, and stores that in `aim`. It then builds the landing point. It moves that many blocks from the entity's x and z along the spit yaw, and it keeps the y of `spitLanding`. The comment above already calls this "the target's horizontal distance". Calling a scalar length `aim` invites confusion, all the more because `SpitGlobEntity.aimAt` sits a line below and really does compute an aim. I am renaming the local to `distance`.

This is a pure rename of a method-local variable. It has one declaration and two uses, in the x and z terms of `landing`. No signature, field or other file is touched. The arithmetic and the order of the sin/cos terms stay exactly the same, so no test needs new behavior pinned down.